The track info line in the queue adapter is assembled through a long chain of StringBuilder calls wrapped around String.valueOf. It is hard to read and out of step with how we want the adapters written. Clean it up so the code is readable, with the displayed text staying exactly the same.

In QueueTrackAdapter, trackInfo gets its text from a new StringBuilder seeded with String.valueOf(context.getString(R.string.time)). The chain then appends a space, duration, " | ", the size label, a space and filesize, and finishes with toString(). The comment above it already describes the wanted output, "<time label> 3:45 | <size label> 4.2 MB". The chained form hides that shape. Plain string concatenation with + produces the same text and can be read at a glance. I'm applying the same cleanup to the sibling adapters, TrackPreviewAdapter and MyLibraryTrackAdapter, so they stay consistent.

The one behavioural point to check is null handling. String.valueOf on a null label gives "null", and StringBuilder.append does the same for a null duration or filesize. Concatenation with + also renders null as "null", so the output is identical in every case. I'm keeping the separators exactly as they are. A test should pin the full string for a known duration and size, and for a missing filesize.